The back-adjustment guide popup reads the trade state through the curve proxy's RuntimeDataManager instance. The trade state should come from the shared trade middleware instead, so this module uses the same source as the rest of the app and no longer depends on runtime-data internals for it.

Right now BackAdjStateHolder first checks that CurveNeedProxyUtil.curveNeedProxyApi.RuntimeDataManager_getInstance() is non-null and returns early if it is not. It then goes through that same instance's getTradeRuntimeData().getTradeState() to get tradeState. The popup shows only when the hfq guide has not been shown, tradeState equals 1, and StockMarketUtils.isQ2Stock(stockInfo) holds. The middleware already offers a static TradeMethod.getTradeState(), so I am switching the read to that and importing com.evtanix.middleware.TradeMethod. That keeps trade-state access in one place instead of reaching through the proxied runtime-data chain.

I am leaving the null guard on RuntimeDataManager_getInstance() alone. Other code may still rely on it, and removing it would change when the method returns early. The tradeState == 1 condition also stays. I still need to confirm that TradeMethod.getTradeState() returns the same int semantics, where 1 means the trading state. A test should check that the popup still appears for a Q2 stock when the middleware reports 1 and the guide is unshown, and stays hidden for any other value.